The save/load item binding reads the item's name and id by reaching straight into its fields. The item model now exposes these values only through accessors. The binding should still show each entry's name and still record the picked item's id before it opens the load confirmation screen.

Right now the binding reads item.name when it rebinds after a new item or a reset, and it writes item.id into vm.selectedItemId when the user picks an entry. The other bindings touched alongside this one are moving to accessors, so the model classes probably now hide those fields behind getters. Direct access would then stop compiling, or would read a value that no longer stays in step with the getter. The fix is to call getName() and getId() in those same two places. I'll leave the bind guard on dirtyFlags 0xa, the null check on item, and the order of storing the id before emitting navigation exactly as they are.

thumbnail, time and vm.selectedItemId are still plain field accesses. I need to check whether the model still exposes thumbnail and time as fields before I leave them alone. A test should confirm that the bound name matches getName() and that selectedItemId holds the chosen item's id when the navigation event fires.